The material-selection model in the media editor's materialedit package is a class named a_2, with a nested enum a_3 for the kind of material (WORD, WORD_TAIL, WORD_TEMPLATE, STICKER, MAIN_LANE, PIP_LANE). Every place that builds or reads these selection events, such as the observer dispatcher and the menu and panel observers, has to spell out a_2(...) and a_2.a_3.X. Those names say nothing, so the selection flow is hard to read and review. The class and its enum should get descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same.

In ObserverDispatcher, each branch that reacts to a timeline selection builds a com.huawei.hms.videoeditor.ui.mediaeditor.materialedit.a_2 from the selected asset and a constant of its nested a_3 enum, then passes it to q.d. The word-tail branch uses WORD_TAIL, the template branch WORD_TEMPLATE, the plain word branch WORD, the sticker branch STICKER with clipAsset, and the lane branches MAIN_LANE and PIP_LANE. Around those calls sit guards such as e.P(false), q.c(), and the menuItems additions with type = 207. The logic is sound. The problem is that a_2 and a_3 tell a reader nothing about what is being sent.

I am renaming the class to MaterialEditData, since it carries the asset and the kind of material being edited, and the nested enum to MaterialType. In this Kotlin file I keep the fully qualified form the calls already use and only swap the class and enum segments. That keeps the edit narrow and matches the existing style. I could add an import to shorten the calls, but that adds unrelated churn. A Kotlin typealias that keeps a_2 alive would be worse, because two names for one type is exactly the confusion I am trying to remove.

The field names stay as they are. The observers read .a for the TimelineAsset and .b for the type, and renaming the fields too would widen the change past the type itself. The constructor signature (asset, type) is also unchanged, so none of the surrounding casts, such as asset as TimelineAsset, need to move.

The risky part is the enum. MenuModeObserver dispatches on ((…) obj).b.ordinal() and compares against literal ordinals, and its own comment warns that reordering the constants changes which method runs. So the rename has to keep the constant names and their declaration order exactly as they are. I will not "tidy" the order while I am in that file.

Other references need updating in the same step or the build breaks. That includes the import and constructor in WordAssetRunnable, the cast in MenuModeObserver, the cast in TextTemplateObserver, and the List generic and loop variable in PanelDispatchObserver's case 9. I still need to search the whole project for any other a_2 or a_3 uses: Java and Kotlin callers, shrinker keep rules, and anything that might look the class up by name. A stale string reference there would compile and then fail at runtime.

Testing is mostly about proving nothing moved. The project has to compile with no remaining a_2 references. I want a small test that pins the MaterialType constant order, so that WORD, WORD_TAIL, WORD_TEMPLATE, STICKER, MAIN_LANE and PIP_LANE keep the ordinals MenuModeObserver depends on. Ideally it also checks that selecting a sticker, a word, a template, a trailer word, and main-lane and pip-lane clips still emits an event with the matching type and the same asset through q.d.